In the VegePop activity's onCreate, the image lookup, its click listener and the DisplayMetrics declaration are crammed onto shared lines. That makes the code hard to read, review and diff. It should be laid out one statement per line with no change in behaviour.

Right now onCreate finds vegepopsp and attaches its OnClickListener on the same line. The anonymous class with its onClick, which calls pop.start(), is squeezed onto one line. The closing of the listener shares a line with the DisplayMetrics dm declaration. It compiles and works, but it is easy to misread where the listener ends and the window-sizing code begins. Any later edit to either piece would also produce a noisy diff.

I only want to split these into separate statements, with @Override and the method signature on their own lines and onClick's body indented. I am not touching pop, which stays a field so onPause reaches the same player. The window-size logic stays as it is too. There is nothing to test beyond confirming it still builds and that tapping the image still plays the sound.